The Wi‑Fi setup screen mixes up its two fields and its icons. The scanned network name and any name picked from the list land in the password box. The list pops up under the password box. Leaving the password empty triggers the "empty" toast, while an empty network name does not. The next screen receives the name and password the wrong way round. The eye, clear, Wi‑Fi and back icons each run another icon's action. Every field and icon should do what its label says, so users can actually configure a network.

Right now ConfigureNetworkClickListener treats passwordEdit as if it held the network name. The Wi‑Fi list popup is anchored under passwordEdit. The empty check before continuing looks at passwordEdit. When launching ConfigureNetworkStartActivity, it puts passwordEdit's text under "wifi" and ssidEdit's text under "password". The same mix‑up shows up in the scan result handler in DispatchTask, which writes the first SSID into passwordEdit. It also shows up in the popup selection callback in CallbackDispatcher, which writes the chosen name into passwordEdit and then moves the cursor to the end of ssidEdit, a field it never touched. Separately, the private action codes in the companion object run 0 to 3 as navigate‑up, toggle list, clear SSID, toggle password. That is the reverse of what ConfigureNetworkActivity.initListener gives the eye, clear, Wi‑Fi and back icons (0, 1, 2, 3), so every icon dispatches to the wrong branch.

I could swap the two views in the layout binding instead, but that would leave "ssidEdit" meaning the password box everywhere else and keep the confusion going. The better fix is to make each call site use the field its name describes. So the anchor, the empty check and both extras move to the correct field, and the scan and selection writers go to ssidEdit. That makes the cursor placement in the selection callback line up with the field that was just filled. For the icons, I re‑map the constants to match initListener rather than renumbering the icons, and note in a comment where the numbers come from. I still need to check that no other code depends on the old constant values.

A test should pin down four things. With an empty SSID and a filled password, the app shows the toast and stays on the screen. With both fields filled, the intent carries the SSID under "wifi" and the password under "password", and the activity finishes. Each icon code triggers its own action. Picking a list entry fills ssidEdit.